The debris-removal test in JobsParkTest runs outside the tutorial, so it never checks how removal behaves during the tutorial step that clears the rock. In that step, paying to finish the removal early should be dimmed, and tapping the finish button should open no confirmation. The test should run inside that step and pin this behaviour, so a regression that lets players pay to skip the tutorial wait gets caught.

Today debrisRemovalCostsApAndGivesExp enters the park and clears the opening quests. It then picks the first OBJECT_TYPE_DEBLIS object, confirms removal through the yes/no window, and checks that AP drops by the table's cost_ap and that the removal time span is 5.0. It never puts the game into the tutorial's rock-removal step, so nothing checks how the debris window's finish button acts there. To get into that step I mark today's login bonus as taken with setLoginBonusTime(getAbsoluteTime()), which should keep a bonus popup from getting in the way. I set quests 1 through 5 to stat 3 and wait until quest 6 becomes active (stat 1). Then I clear the quest popups again. Driving the quest stats directly is quicker and steadier than playing through each earlier step.

After removal starts, I assert that obj_btn_finish exists. I tap it, let the host run, and assert that the yes/no window's stat is not positive, so no pay prompt opened. The rest of the test still has to pass as before: tap away, clear quests, and the final tap gives exp and removes the rock. That tail probably also goes through the park-tap path the new comment mentions, and I still need to confirm it.